Activity request and result codes are written as bare integers scattered across many screens. Examples are 4129 for the activity-detail flows, 4132 for subject comments, 4145 for the group title and 10 for picking an image. They are hard to read, easy to mistype, and a caller and callee can drift apart. The codes should be named in one shared place and used consistently everywhere.

In ActivityDetailsVM, both the CommentAnswer launch and the WebView topic-edit launch call startActivityForResult with the literal 4129. ActivityDetails uses that same number for its sign-in, valuation and attachment screens. OnLineSigninActivity and SigninActivity hand 4129 back through setResult in onBackPressed. So one bare number is serving as both a request code and a result code, and the meaning depends on every file agreeing by coincidence. I want each of these numbers defined once in a shared IConstants class in com.galvetec.bean, named REQUEST_ACTIVITY, REQUEST_SUBJECT, REQUEST_GROUP_TITLE and REQUEST_IMAGE. Every call site then refers to the name instead of the literal.

The constants must keep the exact current values. Otherwise any onActivityResult that still compares against a literal would silently stop matching. I need to look for such comparisons in files I'm not editing here. ZxingAddFriend's request 10 and its matching requestCode check have to change together. For this file it is just the import plus the two call sites. A test should confirm that each constant equals its old literal and that the activity-detail refresh still fires after returning from sign-in.